AddressValidatorsProvider no longer compiles against the reworked InputField, which is now generic and exposes its activity and validation state as properties. Validation of the address fields should work as before on the new type, so the address form builds and validates again.

Right now the loop picks the InputField for each AddressFieldType, such as CITY, STREET or HOUSE, from the state. If the field is active, it runs the validator and stores the result on the field. It then puts the state read back from the field into validatedFields. An inactive field is set to LoadState.Loading and left out of the map. The code still declares the field as a raw InputField and calls isActive(), setState() and getState(). InputField is now a sealed generic class with property-style isActive and state, so the field has to be typed InputField<*> and accessed through those properties.

I keep the behaviour exactly as it is: Loading for inactive fields, and the value read back from the field goes into the map rather than the raw result. I don't try to narrow the star projection, because state is a LoadState whatever T is. Other callers of InputField probably need the same migration and still need a look. A test should check that inactive fields are missing from the result and left at Loading, and that active fields report the validator's outcome.